The renew-contract success path creates a single-use local variable just to show the "contract renewed" dialog. Across the app, such redundant locals, casts and unused declarations clutter the code. Tidy this spot so it is easier to read, while users see exactly the same dialog and navigation.

When renovarContrato succeeds, recebeuDadosComSucesso builds a DialogUtil from getActivity() and stores it in dialogUtil1. It uses that variable once, to call dialogInformativo with the suce_so and contra_foi_renov strings. Then it pops the back stack through getActivityNavegacao(). The variable adds nothing, so I call dialogInformativo straight on the new DialogUtil(getActivity()) instance. The same instance is created with the same arguments, and the popBackStack call keeps its place right after it, so behaviour does not change. I won't rework the nested callback or the error handling here, because this is only a readability cleanup.

The same kind of tidy-up is happening elsewhere: dropping redundant View casts and unused locals in FragmentFeed, and reusing navegacaoActivity in ModalNovaFichaDeTreinoPreDef. A test only needs to confirm that a successful renewal still shows the success dialog and returns to the previous screen.